The screen-tracking hooks in IkeaApplication still ask each SceneEventListener activity for its nav host through `navHostId()`. That no longer matches how the listener exposes that id. Resume and pause should find the activity's nav controller through the listener's current member again, so screen names keep being logged.

On resume, IkeaApplication casts the activity to SceneEventListener. It takes the id from `navHostId()`, finds the NavController with `activity.findNavController`, and attaches `screenNameLogger`. On pause it clears the shake handler's activity reference, looks up the same controller the same way and detaches the logger. The listener probably now exposes the id as the `layoutId` property, not as a function, so both call sites need to read `layoutId`. I would rather switch the caller than add a shim back onto the interface.

Both lookups must change together. If they drifted apart, pause could fail to remove the listener that resume added, leaving a stale `screenNameLogger` registered. Activities that aren't SceneEventListeners, or that return a null id, should still be skipped by the safe call. One thing still needs a look: whether `layoutId` really holds a view id that hosts a NavHostFragment and not a layout resource, because `findNavController` throws when it gets the wrong kind of id. A test should resume a SceneEventListener activity and check that the logger is added, then pause it and check that the same logger is removed. It should also check that other activities are left untouched.